The GSTIN settings screen's view binding has been renamed, for example to fileNameText, btnOpenBottomSheet, btnUpload, etEnterNumber, clFormContainer and clSubmitButton. The click handler for removing a picked certificate and submitting the form still uses view names that the binding no longer has, so the screen does not build. The handler needs to point at the current binding fields and keep behaving exactly as it does today. That covers clearing the picked file, the validation messages and field shakes, and showing the progress overlay while the upload runs.

The click listener has two branches. The remove branch clears `selectedUri`, empties the file-name text, hides the selected-file row and shows the upload button again. The default branch is submit. It reads and trims the GSTIN number. A blank number shows the missing-number error, shakes the number field and stops. With no picked `Uri`, it shows the missing-certificate error, shakes the upload button and stops. Otherwise it shows the loading overlay, hides the submit area and builds the upload action through `UserSessionManager2` and `ActivityAction`.

The fields it reads are `selectedFileName`, `selectedFileView`, `uploadButton`, `gstinNumberInput`, `loadingOverlay` and `noticeView`. The binding now declares `fileNameText`, `btnOpenBottomSheet`, `btnUpload`, `etEnterNumber`, the `ProgressBinding` field `clFormContainer`, and a new `ConstraintLayout` called `clSubmitButton`. The listener therefore no longer compiles against it.

The fix is to map each reference to the field with the same type and role. Adding aliases or rebuilding the binding around the old names would leave two sets of names in play. The picker callback and `GstinUploadCallback` already use the new names, and the remove branch should be the mirror image of the picker callback's unresolved-URI path: `fileNameText` cleared, `btnOpenBottomSheet` hidden, `btnUpload` shown. That symmetry confirms `btnOpenBottomSheet` is the selected-file row despite its odd name. Likewise `clFormContainer` is the progress include, whose `root` the upload callback hides again once the request finishes, and `clSubmitButton` is the area it shows again. The reason for these names is unclear, but type and pairing settle the mapping.

Nothing else should change. The number check still runs before the certificate check. Each failure shows exactly one message, shakes the field at fault and returns before anything is sent. The overlay-on and submit-off order stays the same. I still need to check that `ProgressBinding` exposes `root` as a `ConstraintLayout`, and whether other users of the binding still use old names.

A test should drive each branch. Remove should leave `selectedUri` null, `fileNameText` empty, the row gone and `btnUpload` visible. Submitting with a blank number should show the missing-number message and shake `etEnterNumber`. A number with no file should show the certificate message and shake `btnUpload`. Valid input should make the progress root visible and hide `clSubmitButton`, and the upload callback's success and failure paths should reverse both.